The battle simulator no longer lines up with the rest of the bestiary code. The level-scaling multiplier used for dodge, block, critical and critical-resist chances has a new home shared with the creature builder and the base activity, and the game catalog now exposes its elemental damage names through a differently named accessor. The simulator still reaches through the old entry points, so it falls out of step with everything else. It should use the same level curve and catalog as the other callers, with every battle chance and resistance check behaving exactly as before.

Today the four roll helpers in BattleSimulator (rollDodge, rollBlock, rollCritical, rollCriticalResist) each compute a percentage by dividing the attribute by AttributeHelper.instance.levelMultiplier(level) times a constant: 20 for dodge and 8 for the other three. Each result is then compared against Math.random() times 100. The damage path gates the resistance lookup on GameCatalog.INSTANCE.elementalDamageNames().contains(defense_type). Elsewhere, Bestiary's stat scaling and mana cost now go through LevelCurve.instance.levelMultiplier, and BaseGameActivity imports LevelCurve in place of AttributeHelper. The catalog is reached as GameCatalog.instance, and Bestiary and EquipmentActivity alias it on import. So this class is the one still pointing at the old names.

The fix is to point each call at LevelCurve.instance.levelMultiplier and at GameCatalog.instance.getElementalDamageNames(). Java has no import aliasing, so I reference the static instance field directly rather than copying the Kotlin "as" imports. I could keep a forwarding shim under the old name, but that leaves two paths to the same curve, and the other callers have already moved. The constants 20 and 8, the comparison direction (dice_roll <= chance), and the negative-resistance handling after the contains check all stay as they are. This is purely a rewiring.

Bestiary now seeds its zeroed counters from BattleSimulator.INSTANCE.outcomeNames(). I still need to check that this class provides that, and that the Kotlin side can reach the singleton. A test should pin down the documented example: 200 dodge at a multiplier of 1 gives a 10% chance. It should also check that block, critical and critical-resist share the divisor of 8. Finally, it should check that an elemental defense_type still triggers the resistance lookup while a non-elemental one skips it, which confirms the getter returns the same set as before.